Opening the hospitality hub for a competition does nothing today: a hospitality match push or any other entry point only logs a warning that the hub isn't in the app. Now that the hospitality screens exist, that path should open the right hospitality entry on top of the current screen. A user with no saved hospitality data should land on registration, so pushes and links actually reach hospitality.

Right now HospitalityHubOpenerImpl takes no dependencies, and its open method just calls Timber.w with the competition id and returns. The class comment says the hub's screen selector waits on the build list, and HospitalityScreenSelector now exists in the ui.hospitality package. It decides from a Context which fragment to load. So the opener only needs to ask the selector and push the result. I inject an @ApplicationContext Context, because the selector needs a context and the opener must not hold an activity. I also inject a Provider<Navigator> and open the fragment with backstack and animation on, so back returns the user to where they were. Using a Provider defers the Navigator lookup until open is called, which probably mirrors how the other openers here reach it. The competitionId from the arguments goes unused for now. The selector doesn't take it, so I leave it out rather than invent a parameter.

The test to write sends a MATCH push with subType HOSPITALITY into MainActivity. On a fresh install with no hospitality data kept, it should end with a HospitalityRegistrationFragment in the fragment manager. The HOSPITALITY content type also now appears in the expected start content list between PLAYERS and MORE_MENU, so that expectation needs updating.